The derived amounts in PreCheckInfo are exposed in two different styles. subtotalNTaxNFees is a property, while tax-and-fees, total without tax and fees, total, and total for tip are getter functions. Callers therefore read the same kind of value two different ways. These computed amounts should all be Kotlin read-only properties, so the API reads consistently and matches the property-style accessors being adopted alongside it. The clamping and tip-base behaviour must stay exactly as it is.

PreCheckInfo already has subtotalNTaxNFees as a custom-getter property, but it calls getTaxNFees(). getTotal() builds on getTotalWithoutTaxNFees(), getTaxNFees() and getTotalDiscounts(), then clamps a negative result to 0. The doc example of 1000 + 200 + 150 − 1500 giving 0 depends on that clamp. getTotalForTip() adds taxAppliedForTips() to subtotal. None of these take arguments or have side effects; they are pure derivations of the fields. So I'm turning getTaxNFees, getTotalWithoutTaxNFees, getTotal and getTotalForTip into vals with custom getters: taxNFees, totalWithoutTaxNFees, total and totalForTip. The bodies stay the same.

A getter computes on every read rather than once at construction. That keeps the values correct and leaves data class equality and copy untouched. A stored val would add constructor state and could go stale. getTotalDiscounts, taxAppliedForTips and the has* predicates stay as functions for now. The local val total inside the total getter shadows the property, but it is only used within that body, so that is fine. Kotlin callers that use the old function names have to switch to property access. That probably includes checkout code such as CheckoutVM and its UI, and they still need a look. Java callers would see getTaxNFees() and getTotal() unchanged. Tests should pin down the clamped-to-zero total, the 1080 tip base from the doc example, and subtotalNTaxNFees excluding tips and discounts.